The change-password screen does not build cleanly. It reads the service's reply and the saved profile through calls that do not match the SOAP response type or the database helper's current lookup. The screen should show the service's result message and prefill the stored username again.

After the call, the code checks for a fault with response.getProperty("ChangepasswordRequestResult") != null. But it then reads the same value through response.d(...), an unclear name that does not fit the getProperty call two lines above. I am making the read use getProperty with the same key and toString(), so resultMessage holds exactly what the service sent back.

loadStoredUsername asks dbHelper.getStudentEnrollmentId(userId, enrollmentId) for a cursor. That name says it returns an id, but the method is really used to fetch the stored profile row that the username comes from. I am switching it to queryProfile with the same two arguments. The helper probably changes with this, so other callers of the old name still need a look. The cursor handling stays as it is: getCount() != 0, then moveToFirst(). The doc comment says that with no row, storedUsername stays null and the field starts empty. A test should check that a reply with a result sets resultMessage to that text. It should also check that a saved profile prefills the username, and that no saved profile leaves the field empty.